When the photo upload in the silent-liveness find-worker flow fails (a network or parsing error), the face search still runs with an empty value. The user gets no useful result and no hint about why. The flow should instead go back to scanning and tell the user the network is unavailable.

Today `uploadImageToYun` returns an empty string when it hits an IO or JSON failure, and its own doc comment says the face search still runs with that value. `onDetectOver` then calls `scanFindWorkers(url)` on the UI thread regardless of the result. A failed upload therefore turns into a pointless search request with no photo URL. I'd rather not push error handling into `uploadImageToYun`, because it runs off the UI thread. The simplest place to act is the `runOnUiThread` block. There I check `TextUtils.isEmpty(url)`, and if the URL is empty I call `LivenessIntentUtils.reScan(context, livenessType)`, show a "network error" toast, and return without searching.

I only do this when the activity is not finishing, so no rescan or toast fires against a dying screen. The doc comment changes to describe the new behaviour. The train-add worker gets the same guard, using its handler message instead of a rescan. A test should stub the upload to return "" and check that `reScan` is called and `scanFindWorkers` is not. It should also check that nothing happens when the activity is finishing.